Prices with a cents remainder from 1 to 9 display incorrectly on the custom button. For example, 1205 cents shows as "￥12." followed by "5", which reads as 12.50. Only a zero remainder is padded to "00" today. Any single-digit remainder should show two digits, such as "05", so the displayed price matches the real one.

The price label parses `price` as a long count of cents. It splits it into `p / 100` for the large "￥xx." text and `p % 100` for the smaller `yushu` part. Today `yushu` is rewritten only when it equals "0" (the "00" branch can never match, since `p % 100 + ""` never yields it). So a remainder like 5 renders as "5", and the price reads as 50 cents instead of 5. The fix is to pad any one-character remainder with a leading zero. That covers 0→"00" and 5→"05" and leaves 10–99 alone.

Checking `yushu.length() == 1` fits the string handling already used here and is simpler than switching to String.format. A negative price would give a remainder like "-5", which this check does not touch. That case probably never occurs. I also need to update the comment above the block. Tests should check that 1200, 1205, and 1234 give "00", "05", and "34".